The send-command handlers still read `channelId` and `pid` straight off `ChatDetail` as public fields. `ChatDetail` is moving to accessor-based access, and channel card data is moving the same way, so field reads break. Both the failure and success reporting paths in the send-command flow need to keep working. Each path should still report the same error codes, channel ID, pid, result flag and "ChannelID:%d" note to session stats as it does today.

Right now `SendCommandFailHandler` reads `detail.channelId` and `detail.pid` directly in three places. The first is the non-`GrpcException` branch, which reports with code 2000. The second is the gRPC branch with an `ApiError`, which posts the error to `liveData` and reports its `errorCode`. The third is the gRPC branch without an `ApiError`, which reports with code 1000. All three pass result 0 and format the note from the channel ID. Since `ChatDetail` now exposes `getChannelId()` and `getPid()`, these field reads need to change to the getters. The `SendCommandSuccessHandler` needs the same treatment, and so do the channel card bindings that now call `getChannelName()`, `getChannelId()` and similar. I could add back field aliases on `ChatDetail` instead, but that keeps two access paths alive. Switching the callers is the smaller and more consistent move.

This is a mechanical swap, and the branching stays as it is. The local `channelId` is still read once and reused for both the id argument and the formatted note, so the two cannot diverge. I should probably check that the getters return plain `long` values and don't do extra work. A test should pin down, for each branch, the reported error code, channel ID, pid, result 0 and note text. It should also check that only the `ApiError` branch posts to `liveData`.